In the study circle theme list, text collected from link-tag entries is often lost or hidden. Once one link entry yields a title, later link entries without a title add nothing. Also, if the last editor entry is not a link tag, the text field is hidden even though text was collected. Every link entry's text should appear, and the field should show whenever there is any.

In the adapter's loop over listEditorData, isTrue is declared outside the loop and never reset. After the first alinkTag entry whose name has a "title" token, every later alinkTag entry skips the fallback that appends its raw name, so entries without a title disappear. Visibility is set inside the loop too: each alinkTag entry makes etThemeText visible and any other type makes it GONE. The last entry therefore wins, and a trailing non-link entry hides text that was already gathered into strContent.

I will reset isTrue at the start of each alinkTag branch so the title and name fallback is decided per entry. I will guard the fallback with a null check on getName() so a null name is never appended as the text "null". I will keep the per-entry visibility calls to limit how much I touch, and after the loop I will make the field visible whenever strContent is not empty. An empty result can still end up GONE when the last entry is not a link. A test should cover a titled link followed by an untitled link, where both texts must appear, and a link followed by a non-link entry, where the field must stay visible.